The screen-tracking wrapper checks its arguments with an unclear helper, `i_2.c` from `e.b0.c`. Readers can't tell these calls are null checks on parameters. The checks should plainly read as non-null parameter checks, the same way across all the analytics trackers. Behaviour should not change.

Right now `TrackingScreenTracker` imports `e.b0.c.i_2`. It calls `i_2.c(value, "name")` on `resultCallback` and `eventTracker` in the constructor, and on `activity` and `screenName` in `deliver`. Only from context can I tell that `c` is a null check with the parameter name attached. The name says nothing, so each call site takes a second look. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright. I'll keep the same arguments and the same name strings so any failure message still points at the same parameter. Storing `screenTracker` and forwarding to it in `deliver` stay exactly as they are. `eventTracker` is still only checked and never kept.

I could leave a local wrapper in place, but it would just be another layer to read through. The same swap has to happen wherever `i_2` is used: the share-events `TrackingScreenTracker`, `EditorAnalyticsTracker`, and the Logging, Yandex, Firebase and Mixpanel trackers. Each file gets the import changed, or fully qualified calls where it already writes them that way. After that, I should check whether anything still references `i_2.c`. A test should confirm that passing null for each parameter still throws and names that parameter, and that `deliver` still forwards to the wrapped callback.